In the order list, confirming "cancel order" makes the row disappear as soon as the cancel request is sent, before the server has answered. If the request fails, the order still looks cancelled, and the screen no longer matches the server. The row should be removed only after the server confirms the cancellation. If the cancel fails, the order should stay in the list.

Right now the confirm dialog's onYesOnclick calls cancelOrder(position) and then, without waiting, does beanlist.remove(position), notifyItemRemoved, and notifyItemRangeChanged so rows after it rebind with shifted positions. The OkHttp callback's onResponse is empty, so the removal never depends on the result. I'll move the list update into onResponse so a failed request leaves the row in place. The error callback stays untouched. It probably needs a look later for user feedback.

The catch is that position is captured at bind time, and by the time the response comes back the list may have changed, for example through another cancel finishing first. Removing by that old index could drop the wrong order. So cancelOrder will take a reference to the record from beanlist.get(position) up front. In onResponse it finds the record's current index with indexOf and removes and notifies only when the index is 0 or greater, which also covers the record already being gone. I'm keeping notifyItemRangeChanged from that index so later rows rebind their position-capturing listeners. A test should check three things: the row stays when the request errors, the right record goes when another removal lands first, and a duplicate response does nothing.